Our Robolectric tests wait for asynchronous results in more than one way. The login tests use a static wait helper on their login screen utilities. The account tests call an instance wait method on their screens object. Each helper sits with one group of tests, so any fix to how waiting works, such as pumping the main looper, timing out or reporting what never arrived, has to be made twice. I want one project-wide way to wait for a condition, usable from any test package, that the sign-in, sign-up, first-connection, address search and refund tests all use.

At present the login tests statically import `waitUntil` from `LoginScreens` and call it with a description and a lambda, for example `waitUntil("the error", () -> snackbarText(login) != null)`. `RefundTest` in the account package does the same through `screens.waitUntil(...)` on its screens instance. The call shape is the same in both places: a human-readable label and a boolean supplier. But the code lives in two separate helpers tied to two feature packages. The timing and failure-message logic is probably duplicated between them and may already differ. I would need to compare both implementations before I trust that they behave the same.

I am moving the wait into a single class, `TestLooper`, in the root `com.valtavik.fidelite` package, with a static `waitFor(String, BooleanSupplier-like)` method. A static method fits the call sites better than an instance one. None of the waits need state from the screens object, only the label and the condition, so `RefundTest` does not have to reach through `screens` just to wait. Putting the class at the package root rather than in `login` or `account` lets both packages depend on it without depending on each other's helpers. I keep the same argument order and meaning, so every call site changes in name only and the conditions and labels stay exactly as they are.

In `SignInTest` I drop the static import of `LoginScreens.waitUntil`, add a plain import of `TestLooper`, and replace each call. That covers the snackbar check in `assertErrorShown`, the started-activity checks, the dialog-type checks, the dialog-message checks and the server-side `sentPassword` wait. The same mechanical swap applies to `SignUpTest`, `FirstConnectionTest`, `AddressSearchTest` and `RefundTest`, plus any other test that uses either old helper. After that I still need to decide whether `LoginScreens.waitUntil` and the screens-level `waitUntil` should be deleted or made to delegate. Deleting them avoids having two ways to do the same thing again.

Some conditions have side effects worth preserving. In `RefundTest` the lambda measures and lays out the `RecyclerView` on each poll. Another lambda calls `shouldOverrideUrlLoading` and consumes the next started activity on every attempt. The shared `waitFor` must therefore evaluate the supplier repeatedly, not just once after idling. The main looper, and whatever background scheduling the old helpers drove, has to advance between attempts, or these waits will hang or fail. The timeout also matters: it needs to be at least as long as the old ones, so that network-backed steps against the fake server do not start failing. The failure message should keep using the label so a timeout still says what never appeared.

Chained waits must keep working too. The forgotten-password flow waits on the server's sent password and then on the dialog message. The first-connection flow waits for the details form twice, around a back press. In each of these, the new helper must leave the looper in a usable state after the condition turns true.

The existing tests are the specification here: every scenario that passed with the old helpers should pass unchanged with `TestLooper.waitFor`. It would also help to have a small direct test for the helper itself. It should return as soon as the condition becomes true after some posted work runs, and it should fail with the given label when the condition never holds.